The branch of the FCM message handler that shows a system notification for anything other than an "accountdeactivated" message uses the local names notificationManager1 and notification12. The trailing digits mean nothing and make the block harder to read beside the outer notification object it takes its title from. The variables should get plain, consistent names so the code reads clearly. The behaviour must not change: the same notification is built, id 1 is cancelled and then reposted, and only when a title is present.

Inside the else branch, the handler gets a NotificationManager from the context and stores it as notificationManager1. It chooses an intent from the "flag" value in the bundle and builds a Notification called notification12 with NotificationCompat.Builder. It then ORs in FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE, cancels id 1, and calls notify with id 1 when notification.getTitle() is not null. The suffixes 1 and 12 carry no meaning. Because "notification" already names the incoming message object, notification12 reads like a stray numbered copy of it.

I plan to rename notificationManager1 to notificationManager and notification12 to notification1. I cannot reuse the bare name "notification", because it is already in scope and is read in the builder's setContentTitle call, so a numbered name for the built object is still needed. Before using notificationManager in this scope, I need to confirm that no other local or field by that name would be shadowed or clash. Other parts of the method may declare similar names, so that needs a check. Every use has to move together: the flags and defaults updates, cancel, and notify. Missing one would either fail to compile or pick up a different variable.

Nothing should change at runtime. Id 1, the cancel-then-notify order, and the null-title guard all stay as they are. Whatever the existing comment says about setStyle and setDefaults overriding earlier calls still applies. A good test sends a non-deactivation payload with flag "1" and confirms one notification with id 1 is posted and opens TransportAssignedActivity. A second test with a null title confirms nothing is posted.